Three screens each build their own category list: the wallpaper categories, the video categories, and the quote categories on the home menu. Each loads a content section, reads every item's id and name, and adds an entry that navigates to a screen. The copies can drift apart. All three should behave the same way. The wallpaper back-navigation test should also be split so each behaviour is checked on its own.

Today wallpapercategory, videocategory and the quotes part of MenuScreenHome each run their own loop over Content.list(mainActivity, section). Each reads getString("id") and getString("name") and adds an Entry that navigates to screen.with(id, name). Only the section key and the target screen differ: "wallpapers" goes to Screen.wallpapers, "videos" to Screen.videoshow, and "quotes" to Screen.images. I'll move this into one composable next to Entry in the shared view file. It takes the activity, a NavController, the section and the Screen. It has to be a composable rather than a helper that returns a list, because home mixes these entries with fixed ones inside the same Page. Taking NavController rather than NavHostController lets every caller pass theirs. The shared file will need to import Screen. While in the wallpaper file, I'll also import Color so the AlertDialog text stops using the fully qualified name.

In WallpaperTest, one test currently covers both opening a wallpaper and a long chain of back presses. I'll split it. One test goes categories, then Flowers, then a single wallpaper, and checks backCondition. The other opens Screen.wallpapers with id 1 and "Nature" directly, then checks that back shows "Flowers", sets backCondition to "WallScreen", and then reaches "home".